The rules test class for LanviTec keeps its no-op LanviTecLogger as a private member, so only that class can use it. The new cross-promo screen tests in the same package, and probably other tests there, also need to build a CacheErrorCounter or similar pieces with a logger that does nothing, because cross-promo analytics are out of scope for these tests. Copying the same seven-method stub into each test class would drift as the logger interface changes. One shared, package-visible do-nothing logger is wanted, with the rules tests behaving exactly as before.

Today the rules test declares a private `noLogger` property: an anonymous LanviTecLogger whose methods all return Unit. It covers logRequested, logShow, logClick, logClose, logMissclick, logCacheError and logTrackStatus. Two tests pass it to CacheErrorCounter, once in the regular-provider test and once in the counted-provider test. Because it is a private member of the class, nothing outside the class can use it.

The screen tests I'm adding in the same package need the same kind of stub. They drive the controller and dialogs, and the logger calls are not what they check. I could copy the object into the new class, but then every new method on LanviTecLogger would have to be added in two places, and a missed one would break compilation in one file and not the other. So I move it out of the class to a top-level `internal val noLanviTecLogger` after the closing brace, in the same file. Internal keeps it inside the test module and still lets other test classes use it. The longer name is deliberate: a top-level `noLogger` would be visible across the whole package and could clash with, or be confused with, some other logger stub. A short doc comment says that cross-promo analytics are left out on purpose.

The object stays stateless, so sharing one instance between tests is harmless: every method returns Unit and nothing leaks from one test to the next. The two call sites in the rules test switch to the new name, and nothing else in the class changes. The existing tests still need to pass unchanged, since they don't depend on the logger doing anything. I should also look for other test files that define their own copy of this stub and could use the shared one.

No new test is needed for the stub. The screen tests that use it will confirm it is visible across files.